The popup classes, including the month picker bottom sheet, hook into the popup framework through methods with unclear names. The layout hook, the creation hook and the close call are just short letter codes. The picker column builders are also configured by setting public fields directly, and those fields are named differently from one popup to the next. That makes the popups hard to read and easy to wire up wrongly. I want every popup to use descriptive framework method names and one consistent way to configure picker columns, with no change in behaviour.

Right now the month picker closes itself by calling `r()` from both the confirm and cancel branches of its click handler. It returns its layout from `G()` and builds its views in `c0()`. It attaches the year-column callback by assigning a builder field, `onPickerListener`. Nothing in these names tells a reader that one is the close call, one is the layout hook and one is the creation hook. The same letter codes run through the other popups. The builder and layout-manager fields they set have drifted apart: `alpha` in one place, `alphaEnabled` in another, and `listener` on one layout manager but `pickerListener` on another. That is the real problem. It is a naming and API-consistency issue, not a logic bug.

I'd rather rename the base-class hooks and put setters on the builder and layout manager than keep the old names and add aliases. Aliases would leave two spellings alive, and the field drift shows how easily that spreads. Because every override carries `@Override`, any popup still using an old hook name fails to compile, so nothing silently stops being called. The other popups need the same update: date, parent-center filter, wallet list and symbol select. The adapters' `e`, `w` and `n` calls also become descriptive names, and `PickerLayoutManager` and its builder gain setters.

The behaviour has to stay exactly the same. Confirm and cancel still dismiss first. If the listener is null they still track the click and return. Confirm still reports `startYear` plus the year snap position, and it still parses the month from the item text, because the first year's list starts at `startMonth`. A test should pin these down: confirm reports the right year and month, cancel closes the popup, and scrolling the year column still triggers `onYearScrolled`.